The span-size lookup in MultipleSpanGridLayoutManager carries needless noise: the nested lookup class is named with its outer class inside that outer class, and the list value gets an explicit cast. Tidy this so it reads cleanly, with span sizes unchanged.

Right now the constructor builds the lookup as new MultipleSpanGridLayoutManager.ListSpanSizeLookup(spanCounts), though the code already sits inside that outer class. The lookup then returns (Integer) spanCounts.get(position). The spanCounts list is probably already declared as holding Integer, so the cast adds nothing and only makes a reader wonder whether raw types are involved. I want to use the short nested name and return the element directly. I will keep the cast only if the list turns out not to be generically typed, because without it the method would not compile.

Behaviour has to stay exactly the same. The value is still unboxed to int on return, so a null entry still throws inside the try and returns 1. Out-of-range positions and a null list fall into the same catch and return 1. The list is still held by reference. A test should check that a valid position returns its listed value, and that an out-of-range index, a null entry and a null list each give 1.